The stock list screen calls its RecyclerView adapter, layout manager and the RecyclerView itself through short, unclear method names (u, l, o, b2, l) instead of the documented RecyclerView API. Nobody can tell from reading it what the paging code does: where the loading row is added or removed, when the list is refreshed, or what triggers the next page. It probably doesn't build cleanly against the library either. The screen should use the standard, readable calls and keep the same infinite-scroll behaviour.

Today the fragment pages stocks with a null placeholder row. When the user reaches the bottom, loadMoreStocks appends null and calls adapter.o on the last index. When results arrive, it removes that placeholder and calls adapter.u with the old last index, which is the new size. It then appends the results and calls adapter.l. On the first load it clears the list, adds everything and calls adapter.l again. The scroll listener is attached with recyclerView.l. It fires when manager.b2() equals stockList.size() - 1 and isLoading is false. None of these names explain themselves.

I'm mapping each call to the RecyclerView method its context calls for. The placeholder insert becomes notifyItemInserted and its removal becomes notifyItemRemoved. The position is still computed after the remove, so it points at the row that was just dropped. The bulk refreshes become notifyDataSetChanged. Attaching the listener becomes addOnScrollListener. For the bottom check I use findLastCompletelyVisibleItemPosition, so the next page is requested only once the last row is fully on screen. That keeps the single trigger guarded by isLoading, and the other list screens use the same check. I'm not restructuring anything else. The 50-item threshold for the last page, the Handler delay and the empty-response path stay as they are. An empty response still removes the placeholder without a refresh call.

The same renaming is needed wherever this pattern repeats. That includes NotificationListActivity and ReviewsFragment, the layout-manager setters there, and TransactionListFragment's listener and RxJava types and imports. A test should check that scrolling to the end inserts exactly one placeholder, that a response removes it and appends the items, that a short page stops further loads, and that the first load replaces the list.